Activity request codes are written as bare numbers scattered across the app. The notifications screen uses 106 to start login and then checks 106 again when the result comes back. Similar literals appear in the profile, quote list and main screens and in the location services. This is hard to read, and the two ends of a request can drift apart unnoticed. I want these codes named and shared from one place, with no change in behaviour.

In NotificationsFragment, openLoginForResult calls startActivityForResult with the literal 106. The RESULT_OK branch of onActivityResult has a `when` on requestCode that calls loadPushNotifications only for 106. Both ends are tied together only by a comment saying they must match. Nothing stops someone from editing one number and not the other, or from reusing 106 elsewhere. The same pattern repeats across other screens, which probably share the hosting MainActivity and its result dispatch. So I'm moving the code into the shared Constants object in the app utils as UPDATE_NOTIFICATIONS_PAGE and referencing it at both sites.

I could keep a private const in the fragment, but a central object makes collisions across screens visible in one place. That matters because profile, quotes and jobs get the same treatment. The constant's value has to stay 106. Otherwise a login result routed by number anywhere else would change behaviour, and that routing still needs a look. I also reword the comments so they stop quoting the number. I need the Constants import here. A test should check that a RESULT_OK return carrying this request code reloads the notifications, and that other codes or non-OK results do not.